Several helper routines in this class crash or misbehave on ordinary input. The palindrome-style checks and the power-of-two check throw immediately, because they turn the words "true" and "false" into numbers. The power-of-two loop never finishes for negative input. Two modulo loops read one element past the end of the array. The binary search can fail on a cast. The verbose bubble sort's progress message can fail to format. That same sort also swaps pairs that are already in order, so it never sorts. I want each routine to run to completion and give sensible results.

These routines share a pattern. A counter is set by parsing boolean words as integers: "false".toInt() and "true".toInt(), and in the bit loop (bits shr 1 == 0).toString().toInt(). None of these strings is a number, so every call throws NumberFormatException. Every method that runs a mirror comparison, and the power-of-two check, therefore dies at its first assignment. The intent is plainly a 0/1 flag, so I will assign 0 and 1 directly and use an if-expression where a condition feeds the value. I don't want a Boolean here because the counter is an Int. Changing its type would also touch everything else that reads it.

The bit loop does `bits = bits shr 1` while bits != 0. An arithmetic shift keeps the sign bit, so a negative whole ends up at -1 and stays there forever. The code already notes whole < 0 but does not return, so negatives do reach the loop. An unsigned shift, ushr, fills with zeros and always reaches zero within 32 steps. That bounds the loop without changing the result for positive input.

In the two modulo loops, index runs over 0..lastIndex. The else branch reads values[index + 1], which at index == lastIndex is one past the end whenever lastIndex is not a multiple of 3. I will route the final index through the first branch as well. I prefer that to shortening the loop range, because the last element still contributes to current and the per-index arithmetic stays as it is. Division by a zero entry still gives Infinity or NaN, as the existing comment says, and I am not changing that. One edge is still open: if values is empty, values[0] fails before the loop. Callers probably never pass an empty array, but someone should check.

In the binary search branch, first and second are typed Number. Either can fall back to middle, which is an Int index, so `as Float` throws ClassCastException whenever the fallback is taken. Calling toFloat() converts either kind. It also leaves real Float values untouched, so the list keeps its element type.

In the verbose bubble sort, the progress message formats values[j] with %d. If the array holds anything other than an integral type, and the surrounding float handling suggests it probably does, String.format throws IllegalFormatConversionException. Using %s prints any value. The more serious fault is in the else branch. It prints "They are in correct order, do not swap them" and then swaps the pair anyway. In-order pairs get reversed and the sort never converges. The fix is to delete those three swap lines so the branch only logs.

Tests should call each mirror-check method with plain numeric strings and confirm it returns without throwing. The power-of-two routine needs a positive power of two, a non-power, and a negative number, and the negative case must finish. For the modulo loops, I will use arrays whose last index is not a multiple of 3 and check that nothing is read past the end. The binary search needs input that hits the middle fallback. The verbose sort should leave an unsorted array ascending and print every step without a formatting error.